On the sales order details screen, the shipping section for an order sent by express does not reliably show its goods under the buyer's address. The express group should list its items, and show the buyer's name and phone and the delivery address, so staff can see where goods go.

Several adapters fetch their views with `holder.getView` using bare numeric ids, such as 2131363953 in `LiveAdapter` and 2131362934 in `DealerOrderShipmentWholesaleDetailsSubAdapterNewAbnormal`, instead of `R.id` names. These numbers need not match the ids the current build assigns. The cast can then fail, or the wrong view gets filled. The shipping rows in the order details probably go through the same kind of lookup. I will replace each literal with the matching `R.id` (`txt_live_title`, `ll_consignee_status`, `ll_consignee_information`, `tv_amount`). I prefer that to pinning the numbers, because names survive resource changes. I still need to check the other adapters for literal ids.

The test for the pending order should pin down the following. The first `list_shipping` row's `list_express_delivery` holds two items, and the first of them contains 修护精华液. `tv_contact_details` reads "李四 13800000003". The first `list_shipping_method` row shows the Guangzhou address in `tv_address_context`.